The texture classes all report to the same renderer, but each uses different names for the same two things: the running total of texture memory and the request to delete a texture name later. This one uses one pair of names, the sibling texture classes use others, and buffer code has its own again. That makes it hard to follow where the memory total is kept and where deferred deletes go, and easy to touch the wrong counter. Every caller should use one agreed naming, with no change in behaviour.

Right now this class does two things with the renderer. The memory-adjust helpers (adjustMemoryUsage and its A to E copies) subtract the caller's previous size from renderer.textureMemoryUsage and then add the current estimateSize(). The deleteGlName family hands glName and estimateSize() to renderer.enqueueTextureDelete and then sets glName to 0, so repeat calls, and a later finalize, do nothing. The paths that delete right away (dispose, destroy, free, and the block near line 316) subtract estimateSize() from textureMemoryUsage, call OpenGL.glDeleteTextures on the calling thread, and clear the name.

The trouble is naming, not logic. The other texture classes reach the same renderer role under other names: one calls context.releaseTexture, another calls renderer.releaseTextureName and adjusts renderer.memoryUsage. The buffer classes use bufferMemoryUsed, deleteBuffer and bufferObjectsSupported. Someone reading any one class can't easily tell that these are the same counter and the same queue. I'm settling on one vocabulary on the renderer side: textureMemory for the texture total, queueTextureDelete for deferred texture deletes, and, in the buffer code, bufferMemory, queueBufferDelete and vboSupported. In this class that means every textureMemoryUsage becomes textureMemory and every enqueueTextureDelete becomes queueTextureDelete.

I could add forwarding methods or keep the old fields as aliases so the callers don't have to move. I'd rather not. Two fields for one total is how the accounting ends up split, with one path subtracting from a counter nobody reads. A forwarder for the delete queue is less risky, but it keeps the confusion this work is meant to end. A straight rename across every caller leaves a single name for each concept. The compiler will then flag any site I miss, because the old names won't exist any more.

The behaviour has to stay exactly as it is, so I'm careful about order. In the adjust helpers the subtraction of delta still comes before the addition of estimateSize(). In the deferred-delete helpers estimateSize() is still read before glName is cleared, and the guard is still glName != 0. In the immediate-delete path near line 316, the comment says the estimate is subtracted while hasMipmaps still has its final value, so it removes exactly what was last added. I keep that subtraction where it is, because only the field name changes. dispose, destroy and free keep their guards and their direct glDeleteTextures calls.

The renderer and context classes that declare these members have to change in step, and so does every texture and buffer class that touches them. One of the sibling classes also reads its pixel type off the renderer under a new name, so that member moves as well. I still need to check the whole project for other readers of the old names, such as statistics or debug output that reports the memory totals. Any comment that mentions the old counter names should probably be updated too, so it doesn't point readers at a field that no longer exists.

A test should pin the accounting. Create a texture, resize it through an adjust helper, then release it through the immediate path, and check that textureMemory ends where it started. Do the same through the deferred path, and also check that exactly one queueTextureDelete call is made and a second release does nothing. A buffer resize should move bufferMemory by the difference between the new and previous sizes.